On the app details page, flipping the Blacklist switch takes effect at once. One mis-tap hides an app from the lists, and nothing asks whether that was meant. Blacklisting, and taking an app back off the blacklist, should first show a confirmation prompt. The prompt should name which of the two actions is about to happen, and only a confirm should change the state. The Protect switch keeps its present one-tap behaviour. Where no dialog host exists, the switch should still work as it does today.

Today `DetailsSwitches` draws two switch rows through `renderer.Show.group`. The Blacklist row's click lambda launches `viewModel.setBlocked(!blocked)` straight away. There is no step in between, so the switch is one tap away from hiding an app. The Protect row is harmless in comparison, and I leave it untouched.

I want the Blacklist click to open a dialog in the details page's dialog slot instead. I reach that slot through `LocalSlotScope.current?.dialogSlot`. It is nullable, so when no slot scope is provided I fall back to toggling directly, which keeps the page usable in that case. The strings have to be resolved in composable scope, not inside the click lambda. So I read the "prompt" title and pick the body text first: `confirm_remove_from_blacklist` when `blocked` is true, `confirm_add_to_blacklist` otherwise. The toggle itself becomes a small `toggleBlocked` lambda that is passed into the dialog as its confirm action. To show the dialog I use the existing `AppDetailsDialogThunk` dispatcher with index 0 rather than writing a new dialog composable. That keeps it consistent with how this package already raises dialogs. I still need to check that index 0 is the confirm/cancel variant, and that the new string resources exist in every locale.

The screen test should click "Blacklist" and wait until "Confirm add to blacklist" appears. Only after clicking "Confirm" should it expect the blacklist mark and `extraInfo.blocked` set in the DAO. That pins down that the prompt really sits between tap and state change. A cancel path that leaves `blocked` false would be worth covering as well.